The feed ad manager can end up with two loaders for the same key, or can corrupt its callback queue, when ads are requested from several threads at once. When that happens, one loader's ads get stranded and some callbacks are lost or never fire. The shared map of loaders and the per-key callback lists should stay consistent under concurrent use: exactly one loader per key, every registered callback kept, and each callback handed at most one ad. Feed screens depend on this to show ads reliably.

Right now getOrCreateLoader does a plain check-then-put on `loaders`: it reads `loaders[key]`, and if that is null it constructs an ElnoToFeedAdLoader and stores it. Two threads can both see null, both construct a loader, and the second write wins. Anything the first loader fetches is then never reachable through the map. `registerLoadAdCallback` has the same shape on `callbacks`, with a `getOrPut` followed by `add` on a mutable list. `processCallbacks` reads that list and pops entries with `removeLastOrNull`. The pop does run inside `mutex.withLock`, but registration probably runs outside that mutex, so a list can be changed while it is being drained. Two registrations for the same key can also race on `getOrPut` and leave one callback in an orphaned list.

I want each check-and-insert to be atomic. Wrapping the loader lookup in `synchronized(loaders)` with `getOrPut` gives exactly one loader per key. For callbacks I lock on the `callbacks` map itself, not on each list. One monitor then covers creating the list, adding to it, looking it up and removing from it. That is simpler than per-list locks and can't fail because a list is swapped between the lookup and the lock. I considered widening the existing coroutine `mutex` to cover registration, but that mutex suspends and would force the registration path and getOrCreateLoader to become suspending. Short JVM monitors avoid changing those signatures.

Some reads stay outside the lock: the `isNotEmpty()` loop condition and the `size` values in the log messages. Those are only heuristics. The real removal is locked, and `removeLastOrNull` copes with a list that has become empty. One gap remains. `pickAd()` runs before the locked pop, so if the pop returns null, the ad picked for that round goes to no callback. I should look into whether this can happen in practice and whether the picked ad ought to go back to the loader. Loader construction now runs while the `loaders` lock is held, so the ElnoToFeedAdLoader constructor needs to be cheap and must not call back into the manager.

A test should call getOrCreateLoader concurrently from many threads with the same config and assert that every call returns the same instance. A second test should register many callbacks concurrently for one key, then feed enough ads and check that every callback fires exactly once.